When a Markup REST call (loadMarkups or saveMarkups) fails on the server, the client gets a ClassCastException instead of the service fault. The server's ServiceException is hidden, so callers and logs cannot see what actually went wrong. When the REST sender hands back a service fault, both operations should raise an error that carries that fault. Other document-management REST stubs need the same fix so failures are reported the same way everywhere.

Right now loadMarkups and saveMarkups cast the value from restSender.invoke3 straight to MarkupResponse. When the server fails, invoke3 can probably return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throw one. The cast then fails with a ClassCastException, and the real fault is lost. I want to hold the result as a plain Object first. If it is that ServiceException, I throw a RuntimeException that wraps it, so the original fault stays as the cause. Only after that check do I cast to MarkupResponse. Wrapping in RuntimeException keeps the method signatures unchanged. A checked exception would force changes on every caller. I also want to leave pushRequestId, Monitor.markStart and the OPT_CACHE_MODEL_OBJECTS handling exactly as they are.

When the new exception is thrown, the cache-clearing step after the cast does not run for that call. What happens to the request-id pop and the monitor end depends on how the surrounding try is written, and I still need to check that. The same check belongs in the strong and rac Markup stubs and in the AttributeExchange and DigitalSignature stubs, so the pattern stays uniform. A test should stub invoke3 to return a ServiceException for each operation. It should assert that a RuntimeException is thrown with that ServiceException as its cause, not a ClassCastException. It should also confirm that a normal MarkupResponse still comes back unchanged.